When a single logbook entry's wrapped text is taller than the space left on a page, the PDF export writes its lines off the bottom of the page instead of carrying them over. Long entries should continue onto a following page so that no text is lost or clipped.

Right now, the loop over rows probably checks whether a whole entry fits, 64pt above the bottom, and starts a new page if it doesn't. After that, drawLine just advances y for each wrapped segment and writes text with cs. So if an entry is taller than one page, the segments keep going past PAGE_H and get drawn off the page. The fix is to do the same fit test per wrapped line inside drawLine: if y plus lineHeight(l.size) goes past PAGE_H - 64f, break the page first. newPage is defined after drawLine, so drawLine can't call it directly. I'll add a breakPage lambda that starts as a no-op and gets set to newPage once the first page exists. Reordering the local functions might also work, but the lambda keeps the change small.

One edge case: the l.gap increment happens before the check, so a gap that pushes y over just triggers the break. That's fine as long as newPage resets y. A test should render one entry longer than a page and assert that there are multiple pages and every line lands within the page bounds.